Several methods are named for something other than what they do. `drawParts` only fills the hero's shadow under the last draw. `canEquip` and `canUnequip` sound like pure checks, but they actually equip and unequip the item. A shared static field `currentChar` holds the shop index. Callers reading these names get the wrong idea, so each should be named for what it does.

On `Role`, `drawParts(Graphics)` sets a dark colour and fills a small arc around `shadowX`/`shadowY`. That is a shadow, so I want to call it `drawShadow`. In `ItemTable`, `canEquip` checks type, slot range and the hero's level against `ItemStats.table`. It then takes off the current item and equips the new one. `canUnequip` likewise does the removal itself. In `ShopPanel`, the result of those calls decides whether the equipment layer cells get updated. That is safe only because the calls already do the work, and the current names hide this. I'll name them `equip` and `unequip` and keep the boolean return, since the callers branch on it. I considered splitting each into a pure check plus an action. That would change behaviour and every caller, so a rename is the smaller, accurate fix. `Role.currentChar` is documented as the shop shown, 0..4, so it becomes `shopIndex`.

The call sites to update are the hero preview in `ShopPanel` and in `EquipScreen`, and the equip and unequip branches in `ShopPanel`. Other uses of `currentChar` and the old method names in the rest of the project still need a search. No logic changes, so a successful build plus a quick check that equipping still updates the panel is enough.